Tests driving the app through its test runner cannot reach screens behind the main screen's navigation drawer the way a user does. We need a way to tap a drawer entry, let its delayed handling run, and get back whichever screen results, so drawer navigation gets exercised end to end.

The runner already starts activities under Robolectric, follows started intents through a follow helper, and walks view trees to collect text. Nothing in it touches the drawer, so a test has to fire the menu item's intent itself, which skips the drawer's own selection handling. The drawer also holds off acting on a tap for 250 ms, so a plain synchronous idle of the main looper probably returns before anything happens. Driving the real NavigationView menu through performIdentifierAction on R.id.nav_view keeps the listener path a user hits.

To get past the delay I advance the main looper by 300 ms with idleFor, which clears the 250 ms with some margin. Two outcomes follow: the item starts an activity, which I pass to follow, or it swaps a section into the main screen and nothing starts, so I return main. A test should pin down both: an item that opens a new activity and one that swaps content in place.